Two tests in ShareOutUiFragmentWrapperTest begin with the same block of setup, written out twice. One is the shared-image test. The other is the WebP-flag PDF test. Each builds a SimpleActivity, creates a ShareUIControllerImpl on it with a MeetingShareUiHost, and starts recording the alerts the meeting raises. Because the block is copied, a change to how the share UI is brought up has to be made in both tests, and the two copies can drift apart. The setup should be written once and read clearly as what it is: a share UI on a plain activity plus the alerts raised from then on. The tests should behave exactly as they do today.

Both tests open the same way. They build a SimpleActivity through Robolectric and wrap it in a MeetingShareUiHost. They create a ShareUIControllerImpl with a no-op first argument, then call onCreate and initShareRelativeData(activity). Last, they launch a MainScope coroutine that collects MeetingSettingsHolder.notifications.alerts into a mutable list. After that, each test uses only the activity and the alerts list. The first test, which picks a file on the meeting screen, starts differently by clearing contentInfo, so it stays as it is.

I'll move the block into a private helper in the test class and return the activity and the alerts list as a Pair. Each test then destructures it in one line. Returning a Pair matches how the caller uses the result: it needs exactly two values, and there's no reason to add a holder type. Making the activity and list class-level state set up before each test isn't a good fit. Not every test wants this setup, and the aFilePicked test does its own preparation, so it would pay for a controller it doesn't use. A short doc comment on the helper states what the pair means.

Ordering matters. The collector has to be launched before the test triggers any share action, or early alerts would be missed. The helper keeps the same sequence: activity, controller, then collector, and it returns only after the launch. The collector still runs in a MainScope that is never cancelled, exactly as before. I'm not changing that behaviour, because this is a pure refactor. The @Config on the WebP test still applies, since the helper runs inside the test body under the test's own shadows.

No production code changes, and no assertions change. The proof is that both tests keep passing. The shared-image test still collects the invalid AlertMessage when an unsupported file is refused. The PDF-by-path test still shows the file in the share-out scene.